The advanced door settings screen has three faults. Typing a very long number into the total journey, auto close delay, soft start or soft stop dialog crashes the app, when it should show the normal range error. When the screen redraws its radio buttons from stored settings, after a settings broadcast or a remote update, it sends those values back to the controller as if the user had tapped them. A network or scan broadcast that arrives before the command sender exists also crashes the screen. All three should stop, and user-driven changes should keep working as they do now.

Each edit dialog first checks the text with DataManager.isStringAllNumber, then compares Integer.valueOf(edittext) against its bounds: 15 to 255 for total journey, at most 65535 for the auto close delay, and at most 3 for soft start and soft stop. A string of only digits can still be longer than an int can hold. In that case Integer.valueOf throws NumberFormatException inside the click handler, and the app crashes before the range message can appear. The digit check keeps out signs and letters, but it does not limit length.

To fix this, I compare against the upper bound with BigInteger before any int parse. BigInteger accepts a digit string of any length, so an oversized value falls into the existing error branch. When it does not, the value is at most 65535, and the later Integer.valueOf calls are safe. For total journey, I put the BigInteger upper-bound test first in the condition, so the && short-circuit skips the Integer.valueOf >= 15 test for huge input. Catching NumberFormatException would also work, but it would need its own path to the error message. Long.parseLong only moves the overflow further out. Limiting input length would have to happen in the dialog, and I am not touching that. I also need to check whether isStringAllNumber accepts an empty string, because BigInteger("") throws as well.

The second fault comes from onCheckedChanged. All the radio groups share this one handler, and every case sends a command such as 773. refreshDeviceSettings sets the radios from the stored row, and whenever a stored value differs from what is on screen, the handler fires and sends the value straight back. The remote package path in the receiver does the same when it updates stored settings and redraws them. I add a boolean field that is true only while these programmatic redraws run, and the handler returns at once when it is set. I set it around refreshDeviceSettings in the settings-status branch, and around the whole command switch in the remote package branch. Removing and re-adding the listener on every group would also work, but it touches many views and is easy to get out of step. A single flag fits a handler that is already shared.

For the remote branch, I need to confirm that every case in that switch ends with break and none returns early. Otherwise the flag stays true and later user taps are ignored. The flag is only read on the UI thread, where both the broadcast receiver and the handler are expected to run, so a plain field is enough.

The third fault is the scan-information and network-status-change branches. They call sendcommand.refreshNetworkStatus() without checking, and the broadcast can probably arrive before sendcommand is assigned. A null check around each call is enough. The database read of the online flag before it does not depend on sendcommand.

Tests should cover these cases. A twenty-digit entry in each dialog shows the range message without crashing. Total journey accepts 15 and 255 and rejects 14 and 256. Auto close accepts 65535 and rejects 65536. Soft start and soft stop accept 3 and reject 4. A settings broadcast whose stored values differ from the screen redraws the radios without sending any command, while a real tap still sends one. A scan or network broadcast delivered before sendcommand exists does not crash.